The withdraw screen's code uses local names that don't say what they hold. The button is called `ANIMATED_BUTTON`, written like a constant even though it is an ordinary local. The charge percentage is `char1`, and the parsed server reply is `response1`. Similar vague names (single letters, `view1`, `car`, `exbal`) appear across several other activities and fragments. This makes the charge arithmetic and the response handling hard to read and review. The wanted outcome is descriptive, conventionally cased local names, with behaviour left exactly as it is: the same totals, the same parsing and the same UI.

In WithdrawActivity, `onCreate` looks up the animated button into a local named `ANIMATED_BUTTON` and attaches a completion listener to it. Upper-snake case in Java suggests a static final constant, which this is not. Further down, the code parses `cashoutCharge` into `char1` when the string is non-null and non-empty, and otherwise sets `char1` to zero. It then computes the total as the input amount plus that percentage of it. In the network callback, the raw string is parsed into a `JSONObject` called `response1`, which sits right beside the `response` string parameter. The code checks it for an "error" key and otherwise stores its "cashOut" value. None of this is wrong, but `char1` hides that the value is a percentage, and `response1` is easy to confuse with `response`.

The need is purely readability. I'm renaming locals only: `animatedButton`, `chargePercent` and `jsonObject`. I'm taking `chargePercent` and reusing `inputAmount`, because ConfirmBankTransfer does the same calculation and I'm giving it the same names there, so both screens read alike. I considered merging the two duplicated branches, since each one builds the date and calls `successData`. I'm not doing it, because that would be a structural change mixed into a rename and would make it harder to confirm behaviour is unchanged. The same holds for the odd `"" + R.string.app_name` preferences key and the `oparetor` spelling. Both stay untouched because they either feed runtime values or are fields used elsewhere.

Since these are method locals, nothing outside the method can refer to them, and the renames can't affect the layout or any other class. The JSON key strings "error" and "cashOut" must stay literally the same. Only the variable names change. The same care applies in the other files: in InternetFragment and FirstActivity, the key "oparator" and the hashmap key "counName" are unchanged, and only the local holding the value is renamed. In FirstActivity the new local `counName` matches the key it reads.

There is no logic to test, so the check is that the project compiles. Beyond that, a withdraw with a known charge percentage and an empty charge should produce the same total string passed to `successData` as it does today. The "cashOut" value should still land in `cashoutCharge` after the request returns.